Screens that open MonitorActivity or DetailActivity each hard-code the "Intent_Activity" extra key as a string literal. MonitorActivity reads the same literal back. A typo on either side would silently lose the vehicle id. The key should be defined once and shared by senders and readers.

In this fragment's onItemClick, when the vehicle is valid I build an Intent to MonitorActivity and put tempGroupBean.vehicle.vid under the literal "Intent_Activity". MonitorActivity reads the extra back with getStringExtra under that same literal, so the whole contract depends on matching spelling across files. The same literal appears in VehicleGroupAdapter, VehicleActivity and another fragment. "Intent_Params" and the 5000 ms retry delay are also repeated. I'm moving all of these into a shared Keys class in com.eltaza.data.

For this file, the work is importing com.eltaza.data.Keys and replacing the literal with Keys.Intent_Activity. The constant's value probably stays "Intent_Activity". That keeps behaviour unchanged, including for any sender I haven't converted yet. The other senders and MonitorActivity's reader need the same swap, and any remaining raw uses still need a look. A useful test would tap a vehicle and assert that the started Intent carries the vid under Keys.Intent_Activity, and that MonitorActivity picks it up.